The achievement entry points and the fallback service report failures with bare numeric codes (10080104 for a null unifiedId, -13 when achievements are unsupported). These codes are scattered and hard to audit. Callers need them to come from one shared, named definition so they stay consistent across the SDK, with no change to the values.

Right now LLHAchievement rejects a null unifiedId in both setAchievementSteps and the sibling method below it. It posts to mainHandler with a hard-coded 10080104 and "unifiedId is null". NullAchievementService reports -13 through runOnUiThread from every fallback. The literals carry no meaning at the call site, and the same number is repeated in two places here. A later edit could easily change one and miss the other. I'll use named constants in the shared ErrorConstants object: ERR_ACHIEVEMENT_PARAM_INVALID here and ERR_UNSUPPORTED in the fallback. A private constant in each file would leave the codes split per module again.

The behavior has to stay the same. The null-id path still posts asynchronously, the message text is unchanged, and the load fallback still passes a null list. I still need to confirm that the constants hold exactly 10080104 and -13. A test should pin those values down and check that a null unifiedId still produces an asynchronous callback with that code.